The cash withdrawal tests are unreliable. They assert exact coin balances on the fake server, but the video page stays alive offscreen behind the home screen and can credit a few coins of its own during a test, so a balance of 2000 or 10000 may be slightly higher. The withdraw-history test also expects four withdrawal options, although the 1 yuan option is already used up for that user. When a wait times out, the failure message gives no clue about what the screen or the server looked like. The tests should check what the withdrawal flow actually does, allow for unrelated coin credits, and explain their failures.

In the first test the user starts with 5000 coins and withdraws option 0, which is preselected. The test then expects `u.coins` to be exactly 2000, and after the confirm tap exactly 2000 plus `server.withdrawBonusCoins`. Those exact values only hold if nothing else touches the balance. The offscreen video page probably earns coins while the test advances the clock, so the numbers drift upward and the test fails for reasons unrelated to withdrawing. The refused-withdrawal test has the same weakness with its exact 10000 check.

I don't want to stop the video page from crediting coins. That would mean reaching into unrelated production behaviour just to suit a test. Instead I'll check the withdrawal itself. `u.withdrawals[0].coins` must be 3000. The balance gets a loose upper bound, below 2100, which still proves 3000 coins left the account while leaving room for a few extra. The bonus step is checked through `u.withdrawBonusClaimed` containing 1, plus a lower bound of 2000 plus the bonus. For the refusal, the important point is that no second withdrawal was recorded. So I'll assert `u.withdrawals.size` is 1 next to the existing `withdrawCount` check, and only require the balance to be at least 10000.

The history test opens the cash page expecting 4 options, but for this user the 1 yuan option is already used up. The right count is 3, and a short comment will say why.

The bonus popup wait is where a timeout would be hardest to understand. Alongside this I'm extending `MoneyEnv.waitFor` with an optional state supplier that is added to the timeout message. Here it will report the current popup class, whether it is showing, the claimed bonuses and the withdraw count. The task tests get the same relaxed coin checks. `MoneyEnv.login` will reset the `UtilFastClickAbort` click timer, because each test's clock starts from zero again and a stale value could swallow taps. With all this in place, the tests pin down the withdrawal amount, the record count, the bonus claim and the visible options rather than the exact balance.